Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some copies assert at the end; others only poll for up to 10 s and return nothing. They also differ in sleep interval and in how interrupts are handled. I want one shared polling helper that every test uses, so the behaviour is consistent and maintained in one place.

Right now DikuaiPhoneTest, DikuaiznTest, DikuaiTest and UploadImgTest each have a private waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. DemoListviewBoxTest, ScbbTest, WelcomeTest, InfoXiaoheiHeadTest and OasblistTest have a private until that throws InterruptedException. It sleeps 20 ms against a 10 s wall-clock deadline and never reports whether the condition held. I'll put both into the existing TestSupport class. until returns the final value of the condition, and waitFor just asserts on until, so there is a single loop. The loop uses a wall-clock deadline rather than counting iterations, because slow idle passes would make a 1000-iteration count run well past 10 s. On interrupt it breaks out instead of swallowing the interrupt and spinning on.

Each test class then static-imports the helper it needs, and the waitFor classes drop the imports that only the private copy used, such as BooleanSupplier and Looper. assertTrue goes too where it was only used in waitFor, as in DikuaiTest. Callers of until that ignore its return value keep working, and their throws clauses still compile. The existing tests are the check: they should pass unchanged.